The layout resource holder is named `LayoutRes2`. The name is unclear and sits badly next to `ViewIds`, so readers cannot tell what it holds. It also clashes with the `LayoutRes` alias some Kotlin files use for it. Layout constants should be reached through a clearly named holder, `LayoutIds`, that matches `ViewIds`, with behaviour unchanged.

Today this binding class imports `app.resid.LayoutRes2` next to `app.resid.ViewIds`. Its `inflate` passes `LayoutRes2.tp_activity_post_graduate_common_video_play` to the inflater, always with `attachToParent` false, and calls `parent.addView(root)` itself when asked to attach. The problem is only the name: `LayoutRes2` says nothing about what it holds, and it doesn't line up with `ViewIds`. I'm going with `LayoutIds` so the two read as a pair. A bare alias would leave the odd name in place, so I'd rather rename it outright.

The inflate and attach logic stays exactly as it is. Only the import and the qualifier on the layout constant change. The same swap is needed across the other bindings, activities, dialogs and adapters that use the holder. Kotlin files that import it `as LayoutRes` keep that alias and only retarget the import. I still need to check that the holder itself gets renamed and that no other reference remains. Compiling the whole project is the real check here. Beyond that, an inflate test should still get the `IndicatorLayout` root back.